Block placement calls across the mod pass a bare `3` as the update flag, so the reader has to know that 3 means "notify neighbours and send to clients", and some comments exist only to explain it. These calls should use the named constant from Minecraft's block API, without changing any behaviour.

In Volcano, the surface-replacement loop swaps the found top block for lava or magma by calling `level.setBlock(top, place, 3)`. The literal 3 is the flag combination that notifies neighbours and sends the update to clients. Several other places do the same thing with the same magic number: CryoFreeze, AcidRain, Sandstorm, EmpPulse, the launch console and complex entities, and the bomb entity. A few of them carry a comment like "Flag 3 notifies neighbours…" just to make the number readable.

I'm replacing the literal with `Block.UPDATE_ALL`, which keeps the same flag combination, so behaviour doesn't change. I'm choosing it over defining a local constant because the game already names this value, and an extra copy could drift. Each file needs the `net.minecraft.world.level.block.Block` import. Some files that pass 3 may not be covered yet, so a project-wide search is worth doing. No new test is needed beyond confirming that the build compiles and that placed blocks still update neighbours and clients as before.